The shared composable lambdas behind the plans screen have number-only names such as lambda1354800274 and lambda1009057977. Nobody can tell what they draw without reading their bodies. Give them names that say what they render, so the screen code reads clearly and is easier to maintain.

ComposableSingletonsPlansScreenKt holds two stored composable lambdas. The first is a LazyItemScope item that draws the fixed PlanCard for the "МОНСТР + VITRO-CAD" offer. The second is a RowScope block that draws the "ПРОВЕСТИ РАСЧЕТ" button text. Their names are bare numbers, so PlansScreen's item(content = ...) call and its Button content look meaningless at the call site. I'll rename them vitroCadPlanItem and calculateButtonText after what they show. I'm keeping the lambdas as stored singletons rather than inlining them into PlansScreen, because that keeps this a pure rename with no change in behaviour or recomposition.

The two references in PlansScreen have to move to the new names. Any other uses of the old names in the project still need a search. The promo-code dialog's singletons have the same problem, so I'm renaming those too, to closeIcon and emptyContent. No behaviour changes, so a test only needs to confirm that the code compiles and the screen renders the same.